The bid-path collection on bid groups and bid results is being brought under one shared field name; older, differing names such as paths, allPaths and bidPaths are going away. The code that builds the "want to bid" explanation messages still reads the group's list under the old name, so it no longer compiles against the updated group. It needs to read the same list under the new name, and the messages must not change at all. That means the same headers, the same ordering, the same numbering and the same filtering. Players should see no difference in the explanations.

Every method in WantMessageBuilder walks the bid group's list of BidPath objects through bg.paths. The methods use it to test sizes, to fetch single paths with elementAt, and to hand the total count to appendBidDescription for numbering. The group's collection is being renamed to elements, so these references stop resolving and the class fails to build. The same rename reaches other consumers too. BidExplanation reads bidResult.allPaths, BidSummaryBuilder reads group.paths, and BidRuleGroup iterates bidPaths. All of them move to elements, so one name now refers to the path list across these holders.

The obvious alternative is to keep a paths alias or a getter on the group and leave this file alone. I don't want that. Two names for one list invite someone to reassign one and forget the other, and the point of the rename is to have one name everywhere. So I update each access site here directly to bg.elements. That is a mechanical substitution with no change in logic. I keep the existing casts to BidPath where they already exist. The first loop already assigns elementAt straight to a BidPath without a cast, which suggests the collection is typed, so the casts elsewhere are harmless and not worth touching in this pass.

The behaviour has to stay exactly as it is, so I check each condition carries over unchanged. The first method lists successful paths tersely. It shows the second section only when size() > 1, and it uses the colon header only when size() > 2. The multiplier stays size() - 1. outputIndex still counts only the non-successful paths that are written, so the numbers have no gaps. The other methods keep their branches on size() == 1 and, where they have one, their bidHeader branch, which lists only paths whose lastElement() is cb, each without numbering. Their general branch still numbers each path ii+1 out of size(). The mixed flag in the last method is still set and never read. I leave it alone, because this pass is a rename only.

The edge cases are the size boundaries. With exactly one path, the single-path wording and 1-of-1 description are used. With two, the second section gets its non-colon header. With three or more, the colon header and multiplier numbering appear. An empty group falls into the else branches as before: the size() == 1 checks fail, and the loops simply do nothing. Since only the name changes, none of these paths can shift. But a missed occurrence would be a compile error rather than a silent bug, which is reassuring.

Beyond this file, the same rename has to land in every consumer of the group and result classes. That includes BidExplanation, BidSummaryBuilder and BidRuleGroup, along with the related edits happening alongside them, such as BidRuleGroup checking context rather than group and calling selectCandidates. Any remaining users of the old field names elsewhere in the project probably need the same treatment. I'll search for .paths, allPaths and bidPaths on these types before building, taking care not to touch the unrelated paths vector on the new SearchResult class.

For tests, I'd capture the text blocks these methods produce for bid groups of one, two and three paths, mixing successful and unsuccessful ones. The tests should pin down the header wording per size, the numbering (ii+1 out of size, and the gapless outputIndex), and the filtering on lastElement() in the bidHeader case. Output should be identical to what the current code produces for the same inputs.